The VOD purchase test picks the English audio track in the player's track dialog by clicking the "Inglês" text directly. That is not how a TV viewer does it. The step should be done the way a remote user does it, by D-pad moves and OK, so the test checks real focus navigation inside the dialog.

Today the test waits for PlayerTvTrackDialogFragment to show "Áudio", "Inglês", "Legendas" and "Desligado", then calls click(started, "Inglês"). That finds the text and fires its click directly. Nothing about focus order is tested, so a dialog that cannot be moved through with the remote would still pass. The other job tests are moving to started.press with KeyEvent codes, and this one should match.

My plan is to assume focus lands at the top of the list, on the Áudio entry. Two DPAD_DOWN presses should go past Português onto Inglês, and DPAD_CENTER selects it. The existing await on getCurrentAudioTrack().getLanguage() being "en" stays as the check. That makes the test pin down both where focus starts and the order of entries. If Português moves, or focus starts somewhere else, the test fails. I probably need to confirm that the Áudio header is actually where focus begins, and that KeyEvent is imported in this file.